The constant folder in AsOptimizer gets three folds wrong. Unsigned shift right (operator 64) folds as a signed shift. Integer conversion (34) uses a Java int cast instead of 32-bit wrapping. Char folding throws on an empty constant string. Folded constants should match runtime semantics, and empty strings should not crash compilation.

Right now operator 64 reuses the body of case 63, so a negative left operand keeps its sign bit instead of being shifted in as zeros. I plan to widen value1.toInt() to an unsigned long by masking with 0xffffffffL, then apply >>> with the count masked by 0x1f. That way a result like -1 >>> 0 stays 4294967295, not -1. Integer conversion currently casts toNumber() to int. Java saturates large or out-of-range doubles and maps NaN to 0, which is not the modular 32-bit wrapping the runtime probably does. Switching to toInt() reuses the conversion the shift cases already rely on, and I expect it still truncates toward zero.

The char fold calls charAt(0) on the constant text, which throws when the text is empty. Returning null leaves the node unfolded; I assume callers treat null as "cannot fold", but that still needs a check. Tests should cover unsigned shift of negative values including a zero count, int conversion of values beyond 2^31 and of -2.7, and an empty-string char expression.